The region picker screens, ChooseAreaActivity and its sibling ChooseAreaActivity2, tag their province and city requests with request-code fields whose names are cryptic and say nothing about which request they stand for. Anyone reading the response handler has to trace values back to the call sites to tell the two requests apart. The fields should have descriptive names, and behaviour must stay exactly as it is.

Today getDatae posts to Connector.province with the code held in SATAT, which is 1. The item click handler posts to Connector.city with AFA, which is 2. In Getsuccess, both responses replace the list contents the same way, and only the city response sets showCity to 1, by checking what against AFA. The meaning of those names is unclear, so the one branch that distinguishes the two requests is hard to read. I'm renaming them to provinceRequestCode and cityRequestCode and keeping the values 1 and 2. I'm not turning them into static final constants or an enum, because that widens the change beyond naming. Other code might reference these fields, so that still needs a look before I settle on it.

Every use in the file has to change together: the field declarations, the province post, the city post, and the comparison in Getsuccess. ChooseAreaActivity2 uses the same two names through Post instead of Postl, so I'm applying the identical rename there to keep both screens consistent. A test should confirm that a province response leaves showCity at 0 and a city response sets it to 1, as before.